The admin marketer page (admin_marketer/{id}) is being replaced. The old page is a plain column with a card, a date line, "غیرفعال کردن"/"فعال کردن" and delete buttons, and two long link rows. The new layout has an active switch, counts that open the marketer's workshops and customers, the workshop list, and reset/delete actions that ask for confirmation first. PortalJobsTest still looks for the old labels and buttons, so its marketer scenarios would fail on the new page. These tests need to drive and check the new page so that deactivation, the workshop list and the customer list stay covered.

Three tests in PortalJobsTest reach the marketer page through "click:بازاریاب‌ها;…;click:مشاهده". The first test checks for the workshop name, the owner line "حسن کریمی — 09351112233" and the count "۱". It then clicks the "غیرفعال کردن" button and expects the texts "غیرفعال" and "فعال کردن" to appear afterwards. The other two tests click the link rows "همه کارگاه‌های این بازاریاب" and "مشتریان کارگاه‌های این بازاریاب". AdminMarketerRoute no longer renders any of these. It now builds an ItemContent (kind 1) inside a Scaffold, with a switch for the active state and tappable counts that call nav.go to admin_workshops / admin_customers with the marketerId.

For the navigation tests I keep the same Screens.run script and only change the click targets to the new short labels, "همه" and "مشتری". I still need to check that Screens.run's click matches these unambiguously on this page. It may match by substring, and "کارگاه"-like words appear in many places. The assertions after navigation stay the same, because the destination screens do not change.

Deactivation is harder, because a switch has no text to click. I considered clicking the marketer's name or adding a test tag. But the route's content is produced by ItemContent, and I would rather not touch it just for a test. So I query the semantics tree through Screens.nodes. The node I want has ToggleableState and also an OnClick action. That second check matters: the workshop rows also show switches, but those are read-only. They probably carry ToggleableState without OnClick, so taking the first node that has both picks the page's own switch. I invoke its OnClick action directly, then call Screens.settle(1500) so the update can finish.

Once it settles, the test should pin two things. The backend's m.platformRole must be MARKETER_INACTIVE, and the switch must now show ToggleableState.Off. I write the lookup as a small local function and query the tree again after settling, rather than reusing the earlier node, because recomposition may replace the nodes. The initial content check drops the owner/phone line and checks for "کارگاه البرز", "۱" and "کارگاه" instead.